The photo preview's command callbacks pass a bare 0 as the toast duration when reporting that a command failed or succeeded. A reader has to know the Android constant to see that this means a short toast. The wanted outcome is code that reads plainly, while the user sees exactly the same messages for the same length of time.

In DJIPhotoPreviewActivity, onCommandFailed and the matching success path each check that the result is a CommandResult. Each then shows a toast with the command id, page and pos, ending in "fail!" or "success!". The duration argument is the literal 0. That is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the meaning is hidden. The same bare-literal habit shows up across the app in other toasts, in visibility checks against 0 and in raw gravity numbers. I'm treating this file as one part of that cleanup.

I'll replace the 0 with Toast.LENGTH_SHORT in both places and leave the message strings, the instanceof guard and the listDialog refresh untouched. Toast is already imported here, so no new import is needed. I won't use LENGTH_LONG, because the point is readability, not a change in what the user sees. No test is really needed beyond confirming the file compiles, since the constant equals the literal. Any other bare 0 durations elsewhere in the project probably still need a look.